In the now-playing text builder of Audio442222, the current track is held in a local named item2. The name says nothing about what the variable holds. We want descriptive names there, and in similar spots across the audio activities, so the code is easier to read and maintain without any change in behavior.

When the now-playing string is built, the code runs one of two branches. If the service is playing, it takes audioService.getCurrentItem() and, if the item has a web URI, appends that URI to nowPlaying, adding a space first when nowPlaying already has text. Otherwise, if the playlist has a current index other than -1, it formats playlist.getCurrentItem() with formatNowPlaying. Both branches call their local item2, which tells the reader nothing. The value in each case is the current audio item, so I'll call it currentItem in both branches. Each declaration is scoped to its own block, so reusing the name cannot collide.

This is a rename only. The null check, the hasWebUri test and the space-joining logic all stay as they are. The same clean-up also belongs in the sibling activities, which have item64 and audioItem11 style locals, and in the synthetic constructor parameters. No new test is needed. Existing now-playing tests should still pass, covering both the web-URI case and the playlist case.